When the treatment screen opens without valid treatment lists in its intent extras, the two arrays stay null. Later code sees "null" rather than an empty list, and a missing extra can crash the screen. A missing or malformed extra should behave exactly like having no treatments selected.

Right now the onCreate path of TreatmentActivity builds jsonArrayNew and jsonArrayTarif from the "TREATMENTLIST" and "TREATMENTIDLIST" extras inside a try that catches only JSONException. If parsing fails, both fields stay null, and the later String.valueOf check prints and compares "null" instead of "[]", so the "nothing selected" branch is never taken. If an extra is absent, getStringExtra returns null. Probably that makes the JSONArray constructor throw a NullPointerException, which escapes the catch entirely. If the first parse succeeds and the second fails, one array is set and the other is not.

I'll widen the catch to cover NullPointerException too, and in the handler assign fresh empty JSONArrays to both. Resetting both keeps them consistent even in the half-parsed case. I prefer this to null checks at every later use, because downstream code already treats "[]" as "no selection." A test should launch the activity with missing extras and with malformed ones, and confirm both arrays are empty and the screen opens with nothing selected.